In the charge popup, the discount (优惠) amount can be larger than the total that can actually be charged. When it is, the payable amount is computed from an impossible discount. The discount should never exceed the chargeable total, meaning the subtotal minus arrears. When the entered discount is too large, the discount input should show the capped value.

Right now this method picks totalSubItemPrice in one of two ways. When tagIndex is 0 it uses totalPrice. Otherwise it sums regFee, materialFee, diagnosisFee, drugFee and arrearsDecimal. It then writes totalPrice into tvTotalPrice and goes on to derive the payable amount as total minus arrears minus discount. Nothing limits promPrice, so a discount larger than totalSubItemPrice minus arrearsPrice gives a wrong payable figure, probably a negative one.

I'll clamp promPrice right after totalSubItemPrice is set and before anything downstream reads it. If it is above totalSubItemPrice minus arrearsPrice, I set it to exactly that value and push it back to inputYh with setTitle so the field agrees with what is being charged. Doing this here rather than only in the input handler means the cap also holds when the sub-items or tab change after the discount was typed.

Edge cases:
- If arrearsPrice ever exceeds the subtotal, the cap itself goes negative. That still needs a look.
- Two BigDecimals with the same value but different scales could still render differently in the input.

Tests should check three things. A discount above the chargeable total is clamped to it, the input shows the capped value, and a discount at or below the limit is left alone.